When the inheritance walk for parameter sets meets a set it has already processed, it stops the whole walk. Any remaining sets on that level and all deeper inherited sets are never collected, so inherited parameters go missing. Revisits should be skipped while the rest of the walk carries on.

Right now addInheritedParams loops over parameterSetIds and calls processedParameterSet.add for each one. When add returns false, the method returns at once. Loop protection is the reason for this, and the Javadoc even records it as the intended behaviour. But it is far too blunt. In a diamond-shaped hierarchy, or when two sets on the same level share a parent, the first repeat abandons every sibling that has not been visited yet. The next level is never built from that level either. So legitimate inherited parameters are silently dropped.

The fix is to continue instead of return for the already-processed set. This keeps the cycle protection: a set is never expanded twice, so a true cycle still ends once a level produces nothing new. The Javadoc needs rewording to match. A test should build a hierarchy where one set appears twice on a level, or two siblings share an ancestor, with further sets after it. It should assert that all of their parameters are collected. A cyclic hierarchy should still finish.